The public fields on SettingsRecord end in a trailing underscore (interval_, mode_, retention_, settingsId_, levels_). Sibling message classes such as SecurityInfoList use plain names like version. The fields should use the same plain naming so the message classes read consistently and callers can rely on one convention.

SettingsRecord declares five public fields with a trailing underscore: interval_, retention_, settingsId_, levels_, and mode_, which defaults to 5. The private constructor sets levels_ to ProtoListDefaults.EMPTY. In SecurityInfoList the fields are already plain, as with version, so SettingsRecord is the odd one out. I plan to drop the underscore on every field and keep the types, the mode default of 5, and the EMPTY initialisation of levels unchanged. I am not adding accessor methods, because the other message classes expose plain public fields and that is the pattern the code already points to.

The fields are public, so every reader and writer elsewhere in the project has to be renamed in the same step. That probably includes whatever parser or schema code refers to the members by their old names, and I still need to check it. A test should confirm that a new instance has mode equal to 5 and levels equal to ProtoListDefaults.EMPTY, and that a parsed record still fills every field.